The driver-type screen sends the bare strings "5" and "6" when the driver picks city or long-distance delivery, and those values become the stored role_id. Other code compares against the same magic numbers. Give these codes one shared, named definition so they can't drift apart.

Right now TypeActivity's click listeners call setType with literal strings: rlCity passes "5" and rlLong passes "6". The inline comment has to explain the mapping, which shows the literals don't carry meaning on their own. Whatever later reads the stored role_id presumably checks these same values, so a typo or a renumbering in one place would quietly break role detection elsewhere.

I'm adding a constants holder, DriveType, with CITY and LONG_WAY, and making the listeners use it. I'll keep the values as strings so setType's signature and the stored role_id format stay as they are. I'm not using an enum, because setType takes a string and the value goes straight into storage. Other places that compare role_id against "5" or "6" probably need to switch to these constants too, and I still need to search for them. A test should confirm that choosing city stores "5" and choosing long-distance stores "6", unchanged from today.